Paying a water connection (toma) no longer works end to end. The "Pagar" button now works from a water option (months and total) in the settings view model, and the backend answers with a payment page URL and an order. The routine that starts the payment still expects the old charge, the old access view model and a session id and environment, and the app's payment route is now "pago?url={url}&order={order}". Tapping "Pagar" should confirm the payment for the chosen option and open the payment screen with the backend's page URL and order.

Today `iniciarPago` takes an `AccessViewModel`, a `Charge` and a `MutableState<Boolean>`. It calls `ApiService.awaitPaymentOrder` around `confirmar`, builds the URL from `access.sessionId` and `access.env`, and navigates through `navigator.controller.l` with an always-true option lambda. The surrounding code has moved on. `confirmar` now takes a `WaterOption`, sends its `months` and `total`, and returns a `PaymentAttempt`. `TakeLoadAction` and `PaymentLambda` hold a `WaterOption` and a `SettingsViewModel`. The root content registers the payment screen under "pago?url={url}&order={order}". So the signature, the fields read from the response and the route format all need to match.

I'm changing the parameters to `SettingsViewModel`, `WaterOption` and `MutableState<Any?>`, since that is the state holder the callers pass. I'm putting a `buildPaymentUrl(url, order)` next to the function so the route string lives with its only producer. Both values go through `Uri.encode`. The page URL will contain its own `?`, `&` and `/`, and concatenating it raw would break the `url`/`order` query arguments. Navigation goes through `c7.y_2.a(navigator, url)` instead of reaching into `navigator.controller`. The try/catch/finally stays as it is: `CancellationException` is still rethrown so it isn't reported as a payment failure, and `paySending.value = false` still runs on every exit.

`TakeLoadAction` hands a launchable block to `yb.x_2.y`, so I also need a small `Function2` wrapper that captures the arguments and runs `iniciarPago`. Its `invoke` ignores the scope and calls the suspend lambda as a `Function1` with the continuation. That relies on how suspend lambdas are invoked, which deserves a check. The `completion` argument is accepted but unused.

A test should pin `buildPaymentUrl` output for a URL containing reserved characters and an order with spaces. It should also check that `paySending` ends false after success, a server error and cancellation, and that cancellation propagates.